The home screen code that stacks the theme bundle views in a column sets its layout constraints through single-letter fields (`e`, `i`, `j`) whose meaning is unclear. It should say plainly which edges it pins, so the intended stacking is readable and checkable against the ConstraintLayout API.

In `HomeFragment`, the loop over `other` builds a `ConstraintLayout.LayoutParams` for each `HomeThemeView` and sets `layoutParams.e`, `i` or `j`. From the branching, the intent is clear. Every view's left edge goes to the parent. The first view's top goes to the parent's top, and each later view's top goes below `lastView`, with every view taking `home_component_vertical_spacing` as its top margin. So I will assign the named public fields `leftToLeft`, `topToTop` and `topToBottom`. The values and branching stay exactly as they are.

The code already uses `ConstraintSet.PARENT_ID`, so building a `ConstraintSet` and calling `connect` would also work. That would mean cloning and reapplying the container's constraints just to express the same per-view anchors, so direct field assignment is simpler. `topToBottom` relies on `lastView.getId()` being a real, unique id; where the ids are assigned still needs a look.

The same kind of unclear fields appear in `CashChargeFragment`, `ChainTabLayout` and `PopupMenuView`, and I will rename them the same way there. A test should check that the first theme view sits at the container's top and each later one sits directly below the previous one, with the spacing margin.